Panels that decide whether their tables and buttons can be edited call an oddly named `isEditable2()` accessor. The same editability check should go through the plainly named `isEditable()` instead, across all the editor panels. Behaviour must stay exactly as it is today, and the shared panel code should read consistently and be easier to maintain.

In SingleCurvePanel the editability check feeds three places. One is `onEditableChanged`-style code that queues a TaskChain, which stops table editing, toggles `tableModel` and enables or disables the depths and select-all/select-none buttons. The other two are the refresh paths that set `depthsButton` enabled only when a curve is selected and the panel is editable. Each of them calls `isEditable2()`. LayoutEditPanel, RunInputPanel, SampleSelectPanel, CurveTolerancesPanel, CoefficientFullEditPanel and the well panel all use the same pattern. So the fix is a rename across all the callers and not a local tweak. The name probably belongs to a shared base such as BasePanel, which I still need to check.

I intend a straight substitution of `isEditable()` at every call site, and no change to the conditions around each call, such as `selected != null` or the selection counts. Before doing that I need to confirm that the base `isEditable()` returns the same state `isEditable2()` did. If it is something else, such as a Swing component method with another meaning, the rename would quietly change enablement. A test should toggle editability and then check that `depthsButton` follows both that flag and whether a curve is selected.